The account screen, like many other screens, compares CommonInfo.productType and CommonInfo.showMode against bare numbers such as 100001, 100003 and 0. A reader can't tell which product or display mode each number stands for. The comments repeat the raw numbers instead of explaining them. The screen should express these checks in terms of named product types (securities, telecom) and the old display mode, matching the rest of the code base. Behaviour stays exactly as it is now, and the intent becomes readable and consistent across files.

In this fragment the magic numbers appear in four places. The AccountVariable constructor gets a boolean computed as productType == 100001. The BtnLeft and BtnRight transparent backgrounds apply only when showMode == 0. The account-manager button is made INVISIBLE when CA_GENKEY_INPUT_MODE is 4 and productType != 100003, or when funcId == 100057. The same literals repeat in the sibling account fragments, the trade screens, TradeUtility and Menu. In those places they are moving to named constants on CommonInfo: VERSION_SECURITIES for 100001, VERSION_TELECOM for 100003, VERSION_CHINA for 100002, and SHOW_MODE_OLD_VERSION for showMode 0. I want this file to use the same names so the codebase speaks one vocabulary.

The substitution must not change behaviour. I have to confirm that the CommonInfo constants hold exactly 100001, 100003 and 0, and that they are constant values of a type compatible with productType and showMode, so each == and != comparison evaluates the same as before. Each comparison keeps its direction: == for securities and old show mode, != for telecom. The compound condition keeps its grouping, with the input-mode-and-telecom part in parentheses ORed with the funcId check.

I'm leaving funcId 100057 as a literal. It is a function ID, not a product type, and I'm not sure a matching constant exists. Inventing one here would widen the scope. The nearby comment still cites "productType is 100003", so it could be reworded to mention telecom.

This is a pure rename of literals, so there is nothing new to unit test. A check that the constants equal the old literals, plus a build, covers it.